The rule-condition base class and the game's action type have been renamed and moved to a new package, but the transforms constraint still overrides the old method names and uses the old action class, so it no longer compiles against them. It needs to follow the new API so that transform-based scenario rules keep loading, saving and matching exactly as they do today.

TransformsConstraint currently imports app.action.GameAction and overrides getType, read, write and matches(Game, GameAction). Its matching logic is small. It accepts only a non-null action whose type is TRANSFORM. It looks up the unit on the action's from hex with game.getUnitAt. It returns true only if that unit exists and its type id equals unitTypeId. Id 0 is not a wildcard. The sibling constraints are moving to getKind, readFields, writeFields and check(Game, Action), with Action now in the action package. I will rename the overrides to match and switch the type references to Action.ActionType.TRANSFORM. I am not adding bridging methods, because keeping two names for the same hook would let subclasses drift apart. The @Override annotations will flag any name I miss.

The body of the check and the serialized layout must stay exactly as they are. readFields and writeFields still call up to super first, then handle the one short for unitTypeId, so saved data keeps its byte order. Other Condition subclasses, and probably the callers in the base class, need the same renames. Tests should round-trip a constraint through writeFields and readFields. They should also confirm that check matches a TRANSFORM by the right unit type, and rejects another type, an empty source hex, a non-TRANSFORM action and a null action.